The mini player's test suite checks the bottom bar's title and that tapping it opens the now-playing screen. It does not cover the "swipe to change songs" setting. Turning that setting off in Settings should stop the main screen's mini-player pager from taking swipes, and this should still hold when the main screen is rebuilt later. Otherwise a user who turns it off keeps skipping songs by accident.

The existing MiniPlayerTest covers the mini control's display and the tap that opens MusicPlayActivity. Nothing pins down that the swipe preference reaches the pager. I want a Robolectric test that starts the app with Run.main() and builds ActivitySetting. It then clicks the preference_swipe_change_songs row once, assuming the setting starts on so that one click turns it off. Next it builds a fresh MainActivity and asserts that main_control_pager is not enabled. A new activity instance is the point, because it proves the choice is saved and read again at creation, not just pushed to a live screen.

Checking isEnabled() on the pager is simpler than faking a drag gesture. It is probably how the app turns off swiping, but that still needs a look. The click goes through Run.view by resource name, so the preference row must have that id. I also need to confirm that the default really is on and that the click saves the value right away. I add the assertFalse and Robolectric imports.